TypenameAdapter, which reads and writes a PageInfoFragment (a required `__typename` plus the page-info selection fields inline), still implements the Apollo runtime's adapter interface and uses its reader, writer, scalar-adapter and assertion types. The surrounding adapters in this package are moving to the package's own JSON adapter contract, and one holdout blocks that move. This adapter should follow the same contract as its neighbours, so the package builds against a single set of JSON types. Its behaviour must stay exactly the same: the JSON it writes, the values it reads, and the missing-`__typename` error.

Today TypenameAdapter implements Apollo's Adapter with `toJson` and `fromJson` over Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and both methods declare IOException. On write it names `__typename` and writes the type name through Apollo's StringAdapter. It then hands the same writer to SelectionSet, so the page-info fields land in the same object. On read it loops while `selectName(typenameKeys)` returns 0, so a repeated `__typename` keeps the last value. It then rewinds the reader and lets SelectionSet parse the whole object from the start. Only after that does it check for a null type name and call Assertions.missingField.

The need is consistency. Neighbouring adapters such as ConnectionAdapter3 pass `TypenameAdapter.instance` around as a plain adapter value while they move to JsonAdapter with `read`/`write` over JsonReader2, JsonWriter2 and KeyedConfig. If this class keeps the Apollo interface, those call sites either stop compiling or need a bridge between two adapter types. A shim that wraps the Apollo adapter is the other option. It would keep two parallel JSON stacks alive for no benefit, so I would rather switch this class to the same contract as everything else.

Concretely, the class implements JsonAdapter, and the methods become `write(JsonWriter2, KeyedConfig, Object)` and `read(JsonReader2, KeyedConfig)`. The string field goes through `Adapters.stringAdapter`, read via the `StringBuilders.readValue` helper as TypenameAndIdAdapter does. The missing-field error comes from JsonErrors. The IOException clauses go away. I still need to check that JsonReader2 and JsonWriter2 raise no checked exceptions. I also need to check that their `rewind` behaves the same way, returning to the start of the current object, because the second pass through SelectionSet depends on it. SelectionSet itself must offer matching `read` and `write` entry points under the new types. Anything else that still calls `TypenameAdapter.instance.toJson`/`fromJson` probably needs updating too.

I want to keep the ordering exactly as it is. The nested selection is read before the `__typename` check, so a missing type name is reported only after that read. The last-wins handling of duplicate keys also stays. Tests should cover a round trip: written output with `__typename` first and the page-info fields inline, read back into an equal PageInfoFragment. They should also cover input with a repeated `__typename`, where the last value wins, and input lacking `__typename`, which should fail through the missing-field error once the selection has been read.